The home screen's banner and random-business requests put the cached city (district) and area names into the query string exactly as stored. These are usually Chinese names and can contain characters such as spaces or "&", so the server may get a broken or misread query and return the wrong banners or shops, or none. Search already URL-encodes these values. Home, and the other places that build query strings by hand (categories, hotel search, recommended shops, district and area lookups), should send city and area values URL-encoded as UTF-8 too.

In HomeManager, the banner request builds "?city=" plus CityManager.getDistrictFromCache() plus "&area=" plus the cached area. The business list request does the same with city and area after turning the 全城 choice into an empty area. Neither value is encoded. A Chinese district name ends up as raw non-ASCII text in the URL given to UtilHttp.executeGet, and an "&" or "=" in a name would split the query in the wrong place. The comments there also say a null value is sent as the text "null".

SearchManager already URL-encodes, so I'll match it and wrap city and area in URLEncoder.encode with "UTF-8". Switching these calls to a NameValuePair list, as CategoriesManager does for its second query, would mean reworking how UtilHttp.executeGet is called here, which is more than this fix needs. The numeric parameters (pageSize, page, lat, lon, sort_type) come from ints and doubles and stay as they are. URLEncoder.encode throws a checked UnsupportedEncodingException, so the enclosing apply methods must allow it. They probably declare "throws Exception", as the others do, but I'll confirm. One behaviour changes: encode throws on null, so a null district or area now fails the request instead of sending "null". That needs a look, and the old comments describing "null" have to go. An empty area from 全城 still encodes to an empty string. URLEncoder also turns a space into "+".

The same fix belongs in CategoriesManager, HotelManager (both search URLs, including the name key), RcmdShopManager's classify, and CityManager's district, area and area-search lookups, so that every hand-built query behaves the same way. A test should check that a Chinese district and area reach the server as UTF-8 percent-encoded values, and that 全城 still gives an empty area.